On the Mine screen, two things go wrong. When the profile refresh request fails, the pull-to-refresh spinner keeps spinning and the user gets no message. After logging out or writing off the account, the saved login row for that mobile number is sometimes not removed. A failed refresh should end the spinner and show the error, and logout or write-off should reliably delete the saved account.

In the request callback whose onFail is empty, a failed request never calls binding.smartRefreshLayout.finishRefresh(), so the refresh header stays stuck. I'll stop the refresh there and call showToast(result?.errorMsg). result is nullable, so the safe call stays. How showToast treats a null message still needs a look. The success path probably already finishes the refresh, so failure should match it.

The missing account deletion has a clear cause. The existing comment says the mobile is "read before the login state is cleared below". In fact UserManager.getInstance().personInfo.member.mobile is read inside the Thread lambda. That thread can run after the logout handling goes on and clears the user, so it may read a cleared member, get a null mobile, or throw. I'll read mobile into a local on the calling thread before starting the Thread and capture it in the lambda. That way the comment becomes true. The write-off onSuccess has the same code and needs the same fix. Moving the whole delete onto the UI thread is not an option, because the comment says the database call must not block it. A test should fail the refresh request and check that the refresh finishes and a toast appears. It should also clear the user state right after starting logout or write-off and confirm that the LoginAccount row for the original mobile is still deleted.